When the screen goes away in the middle of an online sync push, that push can be left unfinished, and it may keep holding the push lock. Later pushes then queue up behind it and never reach the server. Pushes should always finish and let the next one run, even once the screen has been torn down.

Right now pushToOnlineServer calls scope.launch with no dispatcher argument. Inside, it takes pushMutex.withLock, so pushes run one at a time in call order, and it sets isSyncing. Because no dispatcher is given, the coroutine runs on whatever dispatcher the scope carries. For a screen scope that is probably the main thread. If the main thread can no longer resume the block, the block stalls while it holds pushMutex, and every later push waits behind it. The fix I'm taking is to launch on Dispatchers.IO, so the locked section resumes on background threads that do not depend on the screen.

Other options exist. I could pass a longer-lived scope, or wrap the call in NonCancellable, but both need changes at the call sites, and this one argument keeps the fix in one place. One thing I still need to check: isSyncing.value is now written from an IO thread. If it is a MutableState that the UI reads, that is probably fine, but I should confirm. Cancelling the scope still cancels the launched job, and withLock still releases on cancellation. A test should run two pushes back to back, tear down the screen while the first is in flight, and assert that the second push still completes in order.